The Koin modules in this file still build `AccurateModule` and `APIUtil` by calling constructors, but both are meant to be process-wide singletons. The two registrations in `moduleDefinition2` and `salesOrderCoreDefinition` should hand Koin that one shared instance, so every consumer sees the same object.

Right now `moduleDefinition2` registers `single(definition = { AccurateModule() })` and `single(definition = { APIUtil() })`. `salesOrderCoreDefinition` does the same with `single { AccurateModule() }` and `single { APIUtil() }`. Other Koin modules already register `APIUtil` by bare reference, and they are moving `AccurateModule` the same way. So both are probably Kotlin `object`s now, and these constructor calls either no longer compile or create a second copy that Koin holds apart from the global one. The fix is to have each definition lambda return the object itself. I keep the lambda form because each definition still needs a lambda to return the instance. `SalesOrderDataRepository()` and `ApiClientHolder(get(), get(), get())` stay as they are.

`ApiClientHolder` probably gets these two types through `get()`, so it should now receive the shared objects. Its constructor signature still needs a look. A test should load each module, resolve `AccurateModule` and `APIUtil`, and check that both resolve without error and that each is identical to its singleton object.